The frame list adapter and the code around it are hard to read because of unclear names. There is a field called `mi` that holds the current frame, a card view called `rl_base`, a position parameter called `i`, a constructor that takes `a` and `callbackL`, and a view type parameter that is also named `i`. Across the project, font callbacks are called `onMethodCallback` and there are local names like `typeface4`, `ii` and `RightSwipe1`. I want these names to say what they hold, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now `FrameListAdapter` keeps the frame being bound in a field named `mi`. `onBindViewHolder` overwrites it with `List.get(i)` on every bind, and only reads it later in the same call, when it passes `getImgurl()` to Glide. The holder names its `CardView` `rl_base`, which makes it sound like a RelativeLayout, yet it is found by `R.id.card_view`. `onCreateViewHolder` names its view type parameter `i` and puts the holder in a throwaway `mh`. The constructor takes `a` and `callbackL` only so that it can assign fields with different names. None of this is a bug. The names just hide what the values are.

This is a pure rename. I'll call the field `frame`, the holder member `cardView`, the bind parameter `position`, and the create parameter `viewType`. I'll return the new holder directly. I could turn `mi` into a local variable, since it is only used within one bind. I'm keeping it as a field here so the change stays a rename, and I'm updating the comment that explains the overwrite-per-bind pattern to use the new name. The constructor parameters become `activity` and `callback`. Because `callback` now shadows the field, the assignment has to be `this.callback = callback`. The same applies in `FragmentAdapter`, where `callbackL` and `adsType` become `callback` and `isgoogleads`.

The only name that crosses file boundaries is the `HorizontalRecyclerAdapter.AdapterCallback` method. It becomes `onFontCallback`, and the implementations in `ActivityCreateFrame` and `ActivityQuotes` must be renamed in the same step, or they stop compiling against the interface. I should search the project for any other implementer of `onMethodCallback` before I finish. The remaining edits are local only: `typeface4` is inlined, `ii` becomes `intent`, the animation locals get names like `slideDown`, and `SnapRecyclerAdapter`'s `strings` becomes `stickerIds`. In `ActivityQuotes` the adapter locals are inlined into `setAdapter`.

Edge cases are about keeping behaviour, not adding any. The click listener captures the final `position` exactly as it captured `i`. The ad placeholder is still set to GONE and the card to VISIBLE on every bind, because holders are recycled. The Glide request, the SOURCE cache strategy and the listener stay as they are. The `onItemClicked(String)` parameter in `ActivityCreateFrame` becomes `url`, and `setImg` still receives the same value.

The main check is that the project compiles once every interface implementer is renamed. Beyond that, a test should pin down that tapping a frame image still sends its position to `onItemClicked`. It should also confirm that a recycled holder still shows the card with the ad placeholder hidden, and that choosing a font in either activity still applies the typeface from `fontpath[pos]` to the right text view.